On the device settings screen, the firmware row and the remove action call the wrong device API endpoints. Fetching the current firmware hits the delete-device call, and fetching the latest firmware hits the device-list page. Removing a device requests a device token instead of releasing the device. Each action should hit its matching endpoint, so that firmware info is correct and removal actually works.

Right now `fetchFirmware` builds its request from `DeviceApi.deleteDevice(device.sn)`, yet it subscribes expecting a `Firmware`. Just opening settings can therefore fire a delete against the device. `fetchLatestFirmware` calls `fetchDeviceListPage(device.type.value)` and then maps the response to `it.b0210`. `remove` calls `fetchDeviceToken(device.sn)`, so the device is probably never released. The three calls are simply paired with the wrong `DeviceApi` methods. The fix is to point each one at the endpoint its name and result handling already assume: `getFirmwareVersion`, `fetchLatestFirmware` and `releaseDevice`.

I leave the Rx chains as they are: the schedulers, `checkError`, `extractData`, `collectError`, and the loading HUD in `remove`. The same wrong pairings appear in the other `DeviceSettingsFragment` variants, and I change those too, including the `flatMap` chain and the calls that take a subscription or order id. I still need to check that the signatures of the new methods match these arguments. A test should check that each action calls its intended endpoint, and above all that loading firmware never triggers a delete.